On the upgrade screen, and on the other screens that underline a link-like label, underlining the OK text wipes out the rest of the text paint's flags. Only the underline survives, so other paint settings on that label are lost. The underline should be added while the label's existing paint flags stay in place.

Right now the upgrade activity calls oktv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's entire flag set, and the comment above it says as much. Any flag the paint already had, anti-aliasing for instance, is dropped, and the OK text ends up carrying the underline alone. What I want is additive: read the current flags, OR in UNDERLINE_TEXT_FLAG, and write them back through oktv.setPaintFlags. That path also goes through the TextView itself, not a direct poke at its Paint object, so the view probably handles the refresh itself.

The same pattern shows up for forgotTv in LoginActivity, for oktv in RoseActivity, for resettv in MeasureActivity, for giveuptv in StatusActivity and for logoutTv in MainMenuActivity. I fix all of them the same way so the behaviour is consistent. The stale comment here has to change to say the underline is added. A test should check that the label's paint flags include the underline and still include whatever flags it had before underlining.